The logbook list still relies on a project-local rounded image widget and a private string-check helper for its blank-note test. Other screens are being moved onto the shared RoundedImageView library and the Kotlin standard library's blank check. This adapter should follow suit, so the app can drop the in-house copies without the logbook breaking or behaving differently.

Right now this adapter imports RoundedImageView from the in-house widgets.rounded package. It also decides whether to show a history entry's note by calling StringChecks.isBlank from textutil. The rule is that the note field and its divider line become visible only when the notes are non-null and non-blank. Across the app, the same widget import is being pointed at com.makeramen.roundedimageview.RoundedImageView, and blank checks are moving to kotlin.text.StringsKt.isBlank. If this file keeps the old imports, it ties the project to helpers we want to remove.

The change is to swap both imports and call StringsKt.isBlank in the notes condition. The explicit null check has to stay in front of it, because StringsKt.isBlank takes a non-null CharSequence. The risk worth checking is the definition of "blank": StringsKt.isBlank treats any whitespace-only string as blank. That probably matches the old helper, but I should confirm it. The rounded views in this adapter's layouts also need a look, since XML attributes may differ between the two widget implementations. A test should pin down three cases: null notes and whitespace-only notes hide both the note and the line, and real text shows both.